Reminders set to fire one day, three days or one week before an event go off at the wrong time after the device restarts. When reminders are rebuilt, every one of these is scheduled for today at the event's clock time, not at the chosen lead time before the event. Week-before reminders are also almost never rebuilt, because only events in the next seven days are considered. After a reboot, each of these reminders should fire at exactly its lead time before the event. That includes week-before reminders for events up to two weeks out.

Right now `onReceive` loads every `DayData` whose warn type is not "0" and whose time falls between the start of today minus 604800000 ms and the start of today plus 604800000 ms. It builds `cal_warn`, which is today's date at the record's stored hour and minute with seconds and milliseconds zeroed. For the day-before, three-days-before and week-before types, it checks that the event time minus the lead time (86400000, 259200000 or 604800000 ms) is still after now. If so, it overwrites the record's time with `cal_warn` and calls `ring`. `ring` probably schedules the alarm at the record's time, since the existing test checks that the alarm triggers at `saved.getTime()`. So a reminder meant for a day before an event five days out fires today instead.

There are two causes. First, the one-shot branches reuse `cal_warn`, which only makes sense for the repeating types further down. Second, the query ends seven days ahead, so a week-before reminder can only pass its guard for an event more than a week away that is also inside a seven-day window. That almost never happens.

The fix is to set the time to the event time minus the same lead time the guard already checks, and to widen the upper bound to two weeks. With that window, any event whose week-before reminder lands in the coming week is picked up. I am keeping the lower bound at seven days ago. `cal_warn` is still computed because the repeating branches use it, so I am narrowing its comment to say that only those branches fire at that moment. I also considered working from `cal_user` and stepping back whole days with calendar arithmetic. That would follow the wall clock across a daylight-saving change. But the guards already subtract fixed milliseconds, and keeping the alarm time consistent with the guard matters more here, so I am using the same fixed offsets.

On edge cases: the strict guard means that if the reminder moment has already passed, nothing is scheduled, which is what the three-days comment asks for. An event more than two weeks out is not scheduled on this pass, so a later boot or save probably has to pick it up; that still needs a look. Because `dayData` is changed before `ring`, the intent carries the reminder time rather than the event time. The title is what the notification shows, but it is worth checking that nothing downstream reads the time as the event's.

A test should boot the app with three reminders: a day-before and a three-days-before reminder for events five days out at noon, and a week-before reminder for an event ten days out at noon. It should then read the scheduled alarms keyed by the title in each saved intent, and expect noon plus four days, noon plus two days and noon plus three days. The ten-day event checks the wider window, and the other two check that the offset is applied rather than today's time.